The adapter behind the home screen's topic list uses misleading names. The field that holds the topic list is called as if it held "left" items, though the list is simply the topics passed in by the caller. The per-row cache of views is named like a data entity, and its image field carries a name that suggests a URL string when it really holds an ImageView. Anyone reading or maintaining the adapter has to work out what these things are. The names should say what they hold. Behaviour, layout and click handling must stay exactly as they are.

Today the adapter keeps the caller's list in a public field named leftEntities. getCount, getItem and getView all read from it. In getView, the views of a freshly inflated row are cached in an inner class HomeEntity, with fields ImageUrl (an ImageView) and title (a TextView). The object is stored via setTag, and recycled rows get it back via getTag. None of these names matches its role. Nothing in this class suggests a "left" list. HomeEntity looks like a model class next to MainTopicEntity. ImageUrl reads like a string, yet it is passed straight to ImageLoader's DisplayColumns as the target view.

The fix is a pure rename. The field becomes topicEntities, which fits its element type and the constructor argument. The inner class becomes ViewHolder, the usual Android name for this pattern, and its image field becomes image. The local variable in getView follows, from entity to holder, so the bind code reads naturally. I keep the class a plain inner class, and I leave the try/catch and the per-bind click listener alone. Changing those would mix behaviour into what should be a readability change.

The risk lies outside this class. leftEntities is public, and its doc comment says callers change the list and then call notifyDataSetChanged. Some caller may reach into the field by name. I need to search the project for leftEntities and for HomeEntity before renaming. This matters all the more because HomeEntity is a name a real model class elsewhere might share, so I must make sure no other code depends on this inner one. If some caller uses the field, it has to be updated in the same change, or it will stop compiling.

No test should see any difference. The list should still show the same count and titles, load images into the same ImageView, and open the current topic from a recycled row. A quick check that scrolling reuses holders without a ClassCastException from getTag is enough. The build is the main guard, since it catches any reference I missed.